The user picker is still wired to the old, generic selection item type and the searcher's old result-update stream. Both have been replaced by user-specific equivalents elsewhere, so the picker model needs to move onto them to keep building and to keep emitting search results to its UI.

Right now UserPickerModel imports SelectionItemVm from the user.selection package, and searchResultUpdates() subscribes to searcher.onSearchResultUpdated(), mapping each emission through mapSearchResults. The selection item type is now UserSelectionItemVm, and the searcher exposes its result stream as observeResults(). So this file no longer lines up with what it depends on. Probably the old names no longer exist, which would break the build.

I could rename every SelectionItemVm reference in the file, but an import alias keeps the change small and leaves the method signatures and mapSearchResults untouched. The file already uses that pattern for EntityNode as EntityObject. The stream swap is a direct substitution. I should still check that observeResults() emits the same payload type that mapSearchResults expects. The existing comment says selection changes only appear on the next result emission, and nothing here changes that. A test should confirm that results pushed through observeResults() come out of searchResultUpdates() as mapped UserSelectionItemVm lists.